GPSDeviceCommunicator carries several casts that do nothing. One is on a waypoint taken from a Positions list, another on the class itself when it falls back to being a dialog's owner frame, and another on a route name used as a map key. They add noise and draw redundant-cast warnings. I want them cleaned up with no change in behaviour, so the class compiles quietly and reads more clearly.

In four places this class casts a value to a type the compiler already knows. In the NMEA route export loop, `wkPos.get(i)` is cast to `Position`, which probably means `Positions.get` already returns `Position`. That needs a quick check before I drop the cast. When the code builds the `ChoiceOfYesOrNo` prompts for writing waypoints and for writing a route, it casts `this` to `Frame` inside a conditional whose other branch is `f`, already a `Frame`. That implies the class is itself a `Frame`, which should be confirmed, and then the cast is redundant. When the class copies the selected tracks into `sfRtes`, it casts `rtNms[i]` to `String` before `rtes.get`. That cast adds nothing if the array's element type is `String`, because `get` takes an `Object`, and the very next call, `sfRtes.put(rtNms[i], ...)`, passes the same element without one.

I am only dropping the casts. I am not reworking these methods, because the aim is to clear warnings, and lookups, dialog owners and route naming must all behave exactly as before. The one risk is a cast that the overload choice or the conditional's type actually depends on. Both arms of the conditional must stay assignable to `Frame` for the `ChoiceOfYesOrNo` constructor, and `rtes.get` must still resolve as it does now. If the class compiles cleanly with no new warnings, that is enough. Existing tests of export and device writes should pass unchanged.